The certificate sanity checks fail whenever the temporary directory path, and so the path of a temp certificate file, contains a space. Each OpenSSL command is built as a single formatted string and then split on spaces, so such a path is broken into several arguments and openssl is handed files that do not exist. The format check, the validity check, the CA and intermediate checks, and CA verification then all report false for certificates that are actually fine. Every file path and value should reach openssl as exactly one argument, whatever characters it contains.

Today each method in this class builds its command with String.format, filling the template's placeholders with the openssl binary path, fixed words such as "x509" and "pem", and absolute paths of temp files under temporaryLocation. The resulting string goes to executeCommand in the base class, which calls command.split(" ") before handing the array to processTaskHelper.executeWithTimeout. Splitting after formatting cannot tell the template's separators apart from spaces inside a value. A temporary location containing a space therefore turns one path into two or more arguments, and the exit code check treats the result as a rejected certificate.

The fix is to split the template first and then put each value into its own argument. The base class is gaining a buildCommand helper that does exactly this and returns a String[], and executeCommand is changing to accept a String[] and pass it through unchanged. Because the signature changes, every caller has to move over. In this class that means checkIt, the validity check, the CA check, the intermediate check and CA verification. Quoting values inside the string and keeping the split would not work, because the split ignores quotes and no shell is involved. Escaping spaces would also make each template harder to read, so splitting the template is the simpler option.

The CA and intermediate checks need care. They currently format SANITY_CHECKS and then append V3_EXT to the finished string. With the new approach I concatenate SANITY_CHECKS and V3_EXT into a single template before filling it, so V3_EXT's words become ordinary template tokens. This only works if V3_EXT has no placeholder or literal percent sign. It probably has neither, but I need to check before relying on it. buildCommand also has to match the number of values to the number of placeholders, and I should confirm what it does when the counts differ.

checkIt forwards whatIsIt and whatFormat as single values. If any caller passes a value that carries its own option, in the way the conversion tools pass "pkcs8 -nocrypt", that value would now reach openssl as one argument and fail. The conversion class's pemIt keeps splitting after formatting for exactly that reason. I need to look at the callers of checkIt here and confirm they pass only single words. The other changed classes (generation, encryption, conversion) move to the array form at the same time, and the private-key conversion now takes its passphrase on stdin, so the code that supplies that passphrase needs a look too.

A test should run the checks with a temporary location whose path contains a space, using a valid PEM certificate. It should confirm that the results come back true, and that the argument array reaching the process helper holds each file path as a single element. A second test should cover the CA check, confirming that the V3_EXT tokens appear as separate arguments after the file path, in the same order as before.